UI colour and drawable lookups are split across two helper classes. Views such as the error screen, the in-app web view, the option rows, the feed cards and the loading spinner call UiHelper for theming (white background, black text, secondary text colour, safe colour, drawable and colour-state-list lookups). The same kind of utility belongs in ActivityUtils, and keeping both means duplicated helpers and unclear ownership. All of these callers should use ActivityUtils. Every screen should look exactly as it does today, with the same colours, backgrounds and drawables in both the normal and black-background modes.

The error view's showError first applies a default theme through UiHelper: white background, black title text, secondary-coloured description, dark-blue retry text and the day selector. If backgroundBlack is set, it overrides these with a black background, white_text for both text views and the night selector. Otherwise it reapplies the day selector with a white_text background and black text. Apart from setWhiteBackground, setBlackText and setSecondaryTextColor, all colour values go through UiHelper.getColorSafe. Other views use UiHelper in the same way, and the feed card adapter also uses UiHelper.getColorValue for the performance colours. The problem is not behaviour. These helpers should live in ActivityUtils, so every call site has to point there.

I am moving callers to ActivityUtils rather than keeping UiHelper as a thin forwarder. Both routes would compile, but a forwarder keeps the split alive. This assumes ActivityUtils already provides, or will provide in the same change, setWhiteBackground, setBlackText, setSecondaryTextColor, getColorSafe, getDrawableSafe and getColorStateListSafe with the same signatures and results. I still need to check that before relying on it. In the feed adapter I am replacing getColorValue with getColorSafe. That is only correct if the two return the same resolved colour int for R.color.perfupto10 and perfupto100, so I need to confirm this, especially if getColorValue was theme-aware.

I am leaving the logic in showError alone. The early default colours are partly redundant with the branches, but reordering them is outside this change. The only edits are the import and the class name at each call.

Other affected files include the custom web view, option item view, option value adapter and loading indicator, plus any remaining UiHelper users I find by searching. Once nothing references UiHelper, its fate can be decided. For testing, I would render the error view with backgroundBlack true and false and check the background, text colours and retry drawable. I would also check that a feed card with getHasFallen true gets perfupto10 and the red arrow rotated -90, and otherwise perfupto100 and the green arrow rotated 90.